Several click listeners and adapters still downcast list items, for example to CategoryItemBean, even though the item lists they read are presumably typed. These casts add noise and needless imports, and they hide the type that actually flows to each listener. The code should rely on the lists' own element types.

Right now CategoryAdapterItemClickListener.onClick takes CategoryAdapter.getItems(adapter).get(position), casts it to CategoryItemBean, and passes it to the listener's eventType. The CategoryItemBean import exists only for that cast. The class comment even describes the cast as part of the behaviour. If getItems returns a list typed to CategoryItemBean, the cast does nothing. That is probably the case, but I still need to check it, because dropping the cast only compiles if the element type matches what eventType accepts.

I'll drop the cast and the unused import and reword the comment so it says the item is a CategoryItemBean. I'll do the same cleanup in the sibling listeners, in CategoryListAdapter3.getView, and in the isShow toggles in SubscribeDetailActivity and PersonalInfoActivity, so the style stays consistent. Behaviour doesn't change: the same item reaches the same listener. The check that matters is the build, which catches any accessor that still returns a raw or wider type. A click test should still see the same item at the captured position.